The export job list in the web API fails when it has to show a job's profile or owner. Those associations are not loaded, and the read-only context is already closed by the time the list is rendered. The console and the web API should both list export jobs, including old ones, with profile, owner and incident available.

Today findExportJobs in the session opens a read-only PssHibernateThreadContext and runs the DAO query. It then walks each job to initialise its profile and incident before the context closes. The owner is never touched. Any other caller of the export logic also gets lazy proxies that break once the context is gone, and the web API's export listing is probably one of those callers. Patching each caller in turn would keep duplicating that loop and would still miss the owner.

Instead, I'll have ExportJobDao.findMatching left-fetch profile, owner and incident in the criteria query itself. Left joins matter because jobs with no incident or no owner must still appear. Every caller of the query then receives fully loaded jobs. The session method can just return the logic's result without opening its own context or initialising anything. I still need to check whether a fetch join in a query that only counts findMatching(...).size() is acceptable. In the console test I'll add a GET on /api/exports with includeOld=true after cancelling a job, and assert a 200 whose body contains the job's signature.